The loan-term picker's builder takes a raw, untyped CommonBindDialog. So the loan-term picker does not type its dialog by the car-type layout binding it shares with the car-type pickers. The dialog should be typed by the binding it actually inflates, so the setup code gets typed access to its views and the compiler checks them.

LoanTermDialogBuilder is a function object over a bare CommonBindDialog. Its invoke sets width, gravity and the other window settings through the dialog's short setters (l, j, i), then probably reaches the layout's views. Its doc comment says the settings match CarTypeDialogBuilder and must change together. CommonBindDialog now carries a binding type parameter. CarTypeDialogBuilder and the fullpayment CarTypeDialogBinder both move to CommonBindDialog<DialogCarTypeBinding>. To keep the pickers alike, this builder should use the same binding type. DialogCarTypeBinding exposes buLeft, buRight, carWheel and tvText.

I parameterise both the implemented function type and the invoke signature with DialogCarTypeBinding and import it. I keep the window settings as they are. The call sites that build this dialog probably need their inferred type checked so they pass the matching binding. A test should open the loan-term picker and confirm that picking a value from carWheel and pressing buRight updates the fragment, as the appraisal test does for the brand picker.